FileManager spells out fully qualified names in its code even where a short name would do. It writes java.io.ByteArrayOutputStream in full in both file-reading paths, and android.os.Environment in full in the storage-permission check, though Environment is already imported. It also opens the stream for the oversized-file read through a throwaway local. Tidy this up so the file reads cleanly, with no change in behaviour.

The oversized-file branch opens the file into a local called bufferedStream and only then calls use on it. Both read paths build a java.io.ByteArrayOutputStream by its full name. initializeWorkspace calls android.os.Environment.isExternalStorageManager() in full, although android.os.Environment is already imported at the top. I plan to import ByteArrayOutputStream and use the short name in both places. I will use the existing Environment import, and chain use straight onto file.inputStream().buffered(). Chaining also shrinks the gap between opening the stream and the use block taking ownership of it. Otherwise nothing about how it behaves changes. The Android 11+ check still returns null without all-files access. The partial read still reads in 1MB chunks and decodes once at the end.

This is a plain readability pass, so I'm keeping it free of any logic change. I'm leaving the 50MB cap and the decoding alone. Other files get the same kind of cleanup, so the style stays consistent. Existing tests should pass without edits. Any test around reading large files should still confirm that only the capped prefix comes back and that a multi-byte character split across chunks stays intact.